The theme helper's public methods carry misspelled names: getThemColor and setThemStyle are missing the "e" in "Theme". Every screen and widget that colours itself from the user's theme calls these names. That makes the API awkward to find and easy to mistype. The methods should be spelled correctly, and all callers should keep working with no change in behaviour.

In ThemeHelper, getThemColor reads the global setting preference, parses it as an integer and picks a colour from the COLORS table. setTitleColor uses it to tint the status bar, setThemStyle uses it to tint the recent-apps task description on Lollipop and later, and getRadiusThemDrawable uses it to fill a rounded GradientDrawable. The bug is purely in naming. I'll rename getThemColor to getThemeColor and setThemStyle to setThemeStyle, and update the internal calls in setTitleColor, setThemeStyle and getRadiusThemDrawable. Bodies, API-level checks and return values stay exactly as they are.

Because these are public static methods, every caller has to change at the same time or the build breaks. MainActivity's tab colouring, BasePagerActivity.onCreate and the ButtonFillet constructor are callers. Other callers probably exist and need a project-wide search. I'm tempted to rename getRadiusThemDrawable as well, but I'll leave it for now to keep this step small. I'm not adding deprecated aliases, because everything is internal to the app and no outside code depends on the old names. The compiler is the main check here. Any existing test that touches theme colours should still pass, and it should show that the chosen colour and status-bar tinting are unchanged.